A way that references a node missing from the map breaks road-angle output and adjacency building. This happens with clipped extracts, where a way's first or last nodes fall outside the area. Such ways should still produce output for the segments whose two ends are known. Segments touching an unknown node should simply be left out, so one gap in the data does not stop processing of the whole way.

Both generateRoadAngle and generateAdj walk a way's RoadPoint iterator, keeping pre and cur. They call Utility.dis(pre, cur) or pre.getId() on every pair. When a way lists a node id the map never defined, the iterator probably yields null for it, and the null is used directly, most likely throwing. The first pre is also null on purpose when the way is empty, but then the loop never runs, so that null never reaches the loop body. My fix is to skip any pair where either end is null and still move pre to cur, so the next pair starts from the current point. I prefer this to filtering nulls out before the loop. Filtering would join the known points on either side of a missing one, and a way like 3, 99, 1 would get a 3–1 segment that is not in the data. Skipping a segment also leaves it out of the running distance total, which seems right.

For the test I will add a way 11 that runs unknown 99, then 3, then 1, then unknown 98. generateRoadAngle should print exactly one row, for 3 to 1, with an angle of 315 going northwest. After way 10, generateAdj should have three keys, so no unknown id becomes a key. Node 1's neighbours should be 2 and then 3.